When USD ad revenue crosses the reporting threshold, only the latest call's amount is sent and everything accumulated before it is discarded, so reported revenue is understated. The whole accumulated total should be reported each time the threshold is passed.

Today trackRevenue in AdsTracking adds each USD amount to accumulatedRevenue. Once the total exceeds 0.022, it builds the event with setRevenue(revenue, currency), tracks it, and resets the total to zero. Every earlier small amount that helped reach the threshold is therefore lost. For 0.01 followed by 0.015 the total is 0.025, yet only 0.015 is reported. The cause is simply that the event is given the per-call value instead of the running total. The fix is to pass accumulatedRevenue into setRevenue before resetting it. The reset has to stay after setRevenue so the total is still intact when it is read. Other currencies keep reporting on every call.

The KDoc describes the old per-call behaviour, so it needs rewording. AnalyticsTracker has the same USD branch in two places, with a comment that gives the worked example, and both need the same fix. A test should feed 0.01 then 0.015 in USD and check that a single event carrying 0.025 is sent. It should also check that a total of exactly 0.022 sends nothing, since the comparison is strict. A final check: a further small call after a report starts a fresh total from zero.